The detail pager still dispatches its reset and tablet page-refresh actions through `MailAttachmentsViewModel.Action2`, a name that is unclear to readers and apparently out of step with the view model's action type. The pager should dispatch through the view model's main `Action` type, so that it keeps compiling and both dispatches behave exactly as before.

Right now `MailDetailPagerFragment` observes `mailSharedViewModel.uiState`. It dispatches `Action2.Reset` every time the view is created, including after a configuration change. On tablets it also dispatches `Action2.Refresh(position)` whenever a new page is selected. My guess is that the action type in `MailAttachmentsViewModel` is now just `Action`, which would make these references stale. I only change the qualifier and keep the same `Reset` and `Refresh(position)` cases. I edit the call sites directly and do not add an alias, because a second name would just carry the unclear one forward.

I still need to check that `Action` really has `Reset` and a `Refresh` that takes the position, and search for other places that still use `Action2`. A test should check that view creation dispatches Reset and that a page change sends Refresh with the selected position on tablets but not on phones.